Admin claim exception lists, such as blocks allowed to be broken despite break prevention, are checked against the block at the claim's anchor rather than the block the player is acting on. Every position in an admin claim therefore gets the same answer. A listed block, such as stone, should be usable where it stands, whatever sits at the anchor.

Right now, ClaimManager.canInteract(player, pos, permission) looks up the claim and then calls the claim-only overload, so the position is dropped. For an AdminClaim that overload asks adminClaim.canInteract(player, permission). This ends in hasPermission, which reads the block at getAnchor(). The exception lists, which invert the prevention rule, are therefore tested against whatever block happens to be at the anchor. The bug is that the position never reaches the block lookup. I will thread a class_2338 through AdminClaim.canInteract and hasPermission so the block read is the one at the given pos. In ClaimManager I will add a position overload of canInteract(player, claim, pos, permission). The existing claim-only method stays for callers that have no block in hand, and it delegates using the anchor, which keeps their current behaviour. I'll document that in the javadoc. The position-based entry point passes pos through. Other callers of the AdminClaim methods probably need updating, so I'll check.

The operator bypass, the owner check and the explicit-permission path do not depend on the block, so they don't change. In the test, breaking at HERE stays denied. After "minecraft:stone" is listed as an exception for the at_guard type, a stone block placed at (1, 64, 0) must be breakable. HERE must still be denied afterwards. This pins down that the check is made per position.